The namespace loader classes, including the one for ru.jalroza.background, are full of casts that do nothing. They cast objects to IFn only to call invoke on them. They cast the namespace symbol to Symbol before calling equals. They cast the function object to Callable when passing it to LockingTransaction.runInTransaction. They also cast every RT.var and Symbol.intern result to the field's declared type. This clutter makes the real load sequence hard to read, and the Callable cast pulls in an import for that purpose alone. Clean these classes up so they read plainly, with load order and behaviour left exactly as they are.

Today, `load` in this class does several things in order. It calls `in-ns` through `inNsVar.getRawRoot()` and runs the `loading__5315__auto____15` function. Unless `backgroundNsSymbol` equals `clojureCoreSymbol`, it runs `background$fn__1654` inside `LockingTransaction.runInTransaction`. After that it sets up the per-holder atoms. `__init0` fills the static fields from `RT.var` and `Symbol.intern`. Nearly every expression carries a cast that the types already satisfy. The `(Var)` casts on `RT.var` are redundant because `RT.var` returns a `Var`. `Symbol` extends `AFn`, so the `(AFn)` casts on `Symbol.intern` results assigned to `AFn` fields add nothing, and `(Symbol)` before `.equals` adds nothing either, since `equals` is an `Object` method. The compiled function classes are presumably `AFn` subclasses, which would make them both `IFn` and `Callable`. That would leave the `(IFn)` and `(Callable)` casts as noise too, but I need to confirm it before removing them.

The fix is to delete the casts and, once `Callable` no longer appears, drop the `java.util.concurrent.Callable` import. I am keeping the `(IFn)` cast on `inNsVar.getRawRoot()`, because `getRawRoot` returns `Object` and the cast is needed there. The field types stay as they are, `Var` and `AFn`. Narrowing the symbol fields to `Symbol` would be tidier, but it changes the class's public static surface, and this cleanup is meant to leave that alone. Swapping the generated-style calls for a higher-level helper is also out of scope.

The one thing to watch is overload resolution on `runInTransaction`. If it is declared to take a `Callable` and the function class is an `AFn`, then passing it uncast picks the same method. The sibling classes for tools and records already make this call without a cast, which suggests it compiles and behaves the same. Removing `(Symbol)` changes nothing at runtime either, because `equals` dispatches virtually whatever the static type.

The same cleanup should go into the other loader classes as well: main, tools, records and test_parser. For test_parser, that also means dropping the temporary `Var v` and the unused `IPersistentMap` import. There is no behaviour to test beyond loading each namespace. A test should check that requiring ru.jalroza.background still defines `root-activity` and `msg-activity` as separate atoms starting at nil, and that the other namespaces load and bind their vars as before.